The similar-photo scanner's hash cache is a plain HashMap. The preferences listener writes to it on the main thread while a background scan reads it. That is an unsynchronized data race that can corrupt the map or throw during a scan. The cache should tolerate concurrent reads and writes.

SimilarPicManager keeps `cache` as a public `HashMap<String, String>`. A scan reads it, and the preference-change listener fills it from the main thread. The loader that copies `prefs.getAll()` into it also casts it to `HashMap` to put raw values. Concurrent structural modification of a HashMap is undefined. At best a scan misses entries, and at worst it gets a ConcurrentModificationException or a broken internal table. I switch the field to a ConcurrentHashMap and declare it as `Map`. The loader's cast then has to become `(Map)`, because a cast to HashMap would fail at runtime. I prefer this over wrapping every access in synchronized blocks, because the accesses are spread across the listener and the scan, and per-key operations are all that is needed.

One edge case matters here. ConcurrentHashMap rejects null keys and values, and a raw put from `getAll()` could carry a null. Anything iterating the cache gets weakly consistent iteration rather than fail-fast iteration, which is acceptable for a cache. Any external code that assigns a HashMap to `cache`, or reads it as one, probably needs a look. A test should put entries from another thread while the scan iterates, and assert that no exception occurs.